Expense and mileage rows in the travel (HTR) module need to carry an entity tuple: one value per entity level of their section, with descriptions. Today the timesheet tuple class is the only tuple there is, and it is tied to the TMWAPP module. Its company and entity map, its equality rules and its description lookup cannot be used for HTR rows, and callers cannot treat the two kinds of tuple alike. Both kinds should behave the same way: the same equality, the same company-then-shared-company description lookup, and the same check that every level has a value.

Today HREntitiesTupleTMW holds everything itself. It keeps the company id, the module it fetches as TMWAPP in its constructor, and a TreeMap of entity idents keyed by entity type code, so iteration follows code order. It also has the accessors over that map and an equals/hashCode that compare only the keys and each ident's code. buildTupleDescription does its own query for each entity value: it reads entity_description from the entity table for the tuple's company or the shared company "000000", takes the company's row first, and falls back to the code itself when nothing is found.

None of this is specific to timesheets except item_kind and the tuple description. The HTR side needs exactly the same map, the same lookup and the same equality, but it gets its levels from the travel module config per company and section. Copying the class would leave two description queries and two equality definitions that could drift apart. Instead I'm moving the shared state and behaviour into an abstract base under the hrobjects package that implements the common tuple interface. The base takes the module in its constructor. It leaves one abstract hook, getEntitiesMgr, so each subclass can say where its entity levels come from.

For the TMW class, the constructor now passes the TMWAPP module up to the base. getEntitiesMgr returns the manager from HRModuleConfigGTL_TMW for the current company_id. It returns null when the module is missing or its config is not that type, because I'd rather not risk a ClassCastException. buildTupleDescription keeps its loop and its skipping rules: the main type is skipped, and so are empty codes. It calls the base's static describe instead of building the query inline. With that, the errorInfo, DbIteratorContainer, DbQuery, Objects and TreeMap imports and the DEFAULT_COMPANY constant all go away from this file. The getters for company, module, idents map, sorted idents and ident by index move to the base with the same bodies. The fields become protected there so that buildTupleDescription can still iterate idents and read company_id directly.

Equality matters here, because tuples are probably used as map keys when grouping bookings. I'm removing equals and hashCode from the TMW class, so I have to be sure the base carries the same semantics: same key set, same codes, descriptions ignored, and a hash built from key=code pairs. The instanceof check will then be against the base type, so a TMW tuple and an HTR tuple with identical codes would compare equal. I think that is acceptable for a shared contract, but I want to confirm no caller relies on the two kinds staying distinct. item_kind is still left out of equality, as it was before.

Other places to check: every caller that uses HREntitiesTupleTMW through getCompanyId, setCompanyId, getModule or the ident accessors should still compile, since the methods are inherited with the same signatures. Any code that accessed the old private fields through reflection or serialization needs a look. The HTR tuple class is new and builds on the same base, loading its idents from the accounting-reference container.

Tests should pin down several things. Two TMW tuples with the same codes but different descriptions must be equal and must hash the same. describe must return the company's description ahead of the "000000" one, and return the code when neither exists. buildTupleDescription must still skip the main type and empty codes and join the rest with " / ". getEntitiesMgr must return null without throwing when the module is absent. Finally, the all-mandatory check should be tested against a manager whose levels are partly filled.